The binding constructors take their binding component as the unclear type `d.k.c_2` instead of the standard `androidx.databinding.DataBindingComponent`. That makes them hard to read and keeps them from lining up with the usual data-binding API. Every generated binding class should accept the standard component type.

`FormFieldBinding` has two constructors. The public one takes `(d.k.c_2, View)` and hands the root and five slots to `j` along with `VIEWS_WITH_IDS`. The private one takes `(d.k.c_2, View, Object[])` and passes the parameters to the superclass in superclass order. `SelectRadioBinding`, `LogoutBinding`, `ProfileBinding`, `SignUpBinding` and the other binding classes use the same odd parameter type. I want them all to take `androidx.databinding.DataBindingComponent` instead.

The fix is a parameter type swap only. Slot counts, the id maps, the casts and argument order stay as they are, because the change touches only the parameter types. For this to compile, `j` (or `mapBindings`) and the superclass constructors such as `FieldFormBinding` probably have to accept `DataBindingComponent` as well. Those signatures, and any callers that pass a component, still need a look. A test should inflate each layout with a null or real component and check that every view lands in the right field.